Logging calls across the request and networking code pass bare numeric category masks such as 65536, 1024 and 16. Readers cannot tell which log category a call belongs to, and the numbers are easy to mistype. Each call should state its category by a readable name, with logging behaviour unchanged.

In this class, GetM3U8BandwidthsRequest.processInputStream logs the URL and later the parsed "Bandwidths:" result through Log.trace with the literal 65536 as the category. The same literal shows up in many request and command classes. Elsewhere 1024 marks controller-level messages, and 16 is passed to Log.isAllowed. Nothing in these calls says what the number means, so the masks are magic numbers scattered through the codebase. I'll use the named constants from Log: REQUEST for 65536, CONTROLLER for 1024 and VERBOSE for 16. I'll check that each one resolves to exactly the old value, so filtering does not shift.

This is purely a substitution. I won't touch message text, argument order or control flow, including the early return in MggSigninRequest when VERBOSE is not allowed. It has to be done in every file that uses these literals, not only this one. Afterwards I'll search for leftover bare masks. A compile plus a check that log output and filtering stay identical is enough verification.